The app has no programme guide today. Live channels show no schedule, and there is no way to see what is on now or later, or to bring in guide data. Users want an XMLTV-based guide shown next to their live channels. It should refresh on demand ("Actualiser le guide"), refresh at start once it is older than its setting, and accept extra guide URLs that users add beside the guides their lists provide.

MainViewModel ends with selection and settings updates and has nothing for a guide, so the guide screen and the channel cards have no state or data to read. I am adding the guide's state here. An AppRepository gives access to the EPG store. A SyncState coordinates refreshes, so a refresh asked for while another runs does not start a second import: it waits, then runs once. I also add a list of user guide URLs and two MutableStates, one for the channel whose programmes are listed and one for the programme whose menu is open. I run the refresh through SyncState on the view model's scope rather than starting jobs directly, which probably avoids duplicate downloads when the user presses refresh at startup. refreshGuide forces a refresh. startGuideJobs delegates to GuideJobs.startIfStale, which probably checks the guide's age against its setting.

programmesFor accepts either a catalogue channel id or a guide channel id. When the id matches a catalogue item, I resolve it through guideIdOf. If that channel has no guide match, it returns an empty list rather than falling back to searching the raw id. Tests should cover that unmatched case, a direct guide-id lookup, and that two concurrent requests lead to a single follow-up refresh.